Menu screens expose their built item arrays under inconsistent, numbered field names: items2 on MenuScreen, items3 on ItemMenu. Tests and other callers have to remember which number goes with which class, and the names say nothing about what the fields hold. Both should use one plain, consistent name, items, so the menu item array reads the same wherever it is used.

MenuScreen stores the result of buildMenu in a public field items2. The constructor assigns it, setItems replaces it before appending each entry to menuList, and limit loops over it to find the smallest preferred width, returning Integer.MAX_VALUE when it is empty. ItemMenu follows the same pattern with items3. The numeric suffixes carry no meaning; their origin is unclear and they only get in the way. I rename both fields to items and leave all behaviour alone, including setItems only appending and limit taking the minimum. The doc comments that mention the old names need the same update so they stay accurate.

Since the fields are public, every reader has to follow. StartTest reads menu.items2 on a MainMenuScreen, which probably inherits the field from MenuScreen, so it becomes menu.items. I still need to search the project for any other items2 or items3 references, and check whether any subclass already declares a field called items that would now shadow the parent's. The existing test already pins down what matters: the main menu has four entries, the first is "Start game" and the fourth is "Statistics", now read through items.